The weather-fetching code in the main activity uses local variable names that mislead readers. In the background weather lookup, the variable holding the full request address is named as if it were a place name. In the home-location weather trigger, the weather task object is named as if it loaded images, probably a leftover from copied code. Anyone reading or debugging the weather flow gets confused about what these values are. The names should describe what the values actually hold. Behaviour, request format and threading must not change at all.

In the weather task's background method, a query string from params[0] is URL-encoded, its plus signs are replaced with %20, and the result is formatted into the full YQL request address. That address is stored in a variable called place and then passed to new URL. The name suggests a location, when it actually holds the whole request address including the encoded query, so I'll call it urlString. Further down, where the home location triggers a weather lookup, both the HONEYCOMB-and-later branch and the older branch create an mOpenWeatherForCityTask and name it imageTask. That looks copied from an image-loading block and hides what the task does, so I'll call it weatherTask in both branches.

This is a rename only. Both names are local to their blocks, so nothing outside the method depends on them. place appears in two spots, its declaration and the URL constructor, and both change together. imageTask appears in each branch separately, so I rename it consistently in each. I'm not touching the format strings, the Locale.US coordinate formatting, the division of the E6 coordinates by 1e6, the executor choice, or the timeouts. I'm leaving the class name mOpenWeatherForCityTask alone as well, even though it follows an unusual convention: renaming a type reaches further and isn't needed here. I'll scan the rest of the method for any other use of place so nothing is left dangling.

No behavioural test is needed, since the compiler catches any missed reference. A quick manual check that weather still loads for the default home location on both the executor path and the plain execute path is enough. An existing test around the weather query, if there is one, should still pass unchanged.